When a SingleFilterV2 is deserialized, a payload that leaves out the required "version" field is accepted without complaint, whether it is parsed from a token stream or from a JSON node. The other required fields (text, type, filterValue, filterKey) are rejected when missing, but version quietly comes back with a default value. Callers cannot tell a real version from one that was never sent. A missing version should fail with the same kind of required-field error as the other fields, and both parsing paths should behave the same way.

Both deserialization paths, the JsonParser-based one and the JsonNode-based one, fill a Builder and then call JsonParsingUtils.checkNotNull for each required field. That check works for text, type, filterValue and filterKey because those are reference fields that stay null until parsed. `builder.version` is assigned from SimpleParsers.parsePrimitiveInt, so it is probably a primitive int. Passing it to checkNotNull autoboxes it to a non-null Integer, so the version check can never fail, and an absent version silently becomes the default int. An explicit JSON null for version is already rejected inside the switch ("primitive field version can't be null"), so the gap is only the case where the key is missing entirely.

I can't turn the builder field into an Integer. Other code probably relies on it being primitive, and that change would spread into build(). Instead I'll keep a local `versionSet` flag in each parse method. It starts false and is set right after `builder.version` is assigned in the "version" case. The final check then passes `versionSet ? Integer.valueOf(builder.version) : null` to checkNotNull. This reuses the existing helper, so a missing version raises the same error, with the same field name, as the other required fields. Only the parse methods change, and the two paths stay symmetric.

A few edge cases. A version of 0 that is actually present must still pass, since the flag, not the value, decides. An explicit null keeps its existing error from inside the switch. Duplicate keys just set the flag again. Tests should cover both paths: a payload with no "version" key fails the required-field check; "version": 0 parses successfully with version 0; "version": null still produces the primitive-null error; and a complete payload round-trips unchanged.